In the pistol view, changing scale from the Settings dialog drifts the hammer out of position, and changing speed leaves the muzzle flash fading at the old rate. After any scale or speed step, the hammer should sit exactly where a fresh init puts it, and the flash fade should match the current speed.

When the scale changes, the hammer bitmap is rescaled and matrix_kurek gets a postTranslate and a preRotate. But the matrix is never cleared first, so each scale step stacks a new translate and rotate on top of the old ones, and the hammer wanders further each time. Resetting matrix_kurek before composing makes the result depend only on the current sizes, which is what a fresh MyView.init() gives. Speed has a similar gap. speed_change() recomputes vx from szybkosc_dzialania but leaves ogien_odejmij alone, so the flash keeps fading at the rate of the old speed. I'll recompute it there as floor(ogien_aplha / (szybkosc_dzialania*2)), cast to int.

The test opens Settings and clicks scale_minus. It then reads the hammer matrix, calls init(), reads it again, and checks both arrays match within 0.5. After two speed_minus clicks it checks that ogien_odejmij equals 255/(2*szybkosc_dzialania). That assumes ogien_aplha is 255 and that integer division lines up with the floor, which I still need to confirm.